The needle animation task in DashboardPanel is hard to read. Almost every statement repeats the outer-class qualifier on fields such as needleAngle, angleStep, gearLevel, animating and animationTimer, and on the static speedLimits table and postInvalidateView. The step and clamp arithmetic ends up buried in noise, which makes the rising and falling logic hard to review next to its comments. I want the animator written with plain field and method names so the logic reads directly. Its behaviour, its timing and its locking must stay exactly as they are now.

NeedleAnimator is an inner TimerTask of DashboardPanel. Every 100 ms after a 200 ms delay it does one of two things. While animating is set, it grows angleStep by 2 and advances needleAngle toward speedLimits[gearLevel], and after that it creeps by 4 and clamps on overshoot. When animating is cleared, it lets the needle fall with a shrinking step and clamps at zero. Once the needle sits at zero, it cancels its own timer and clears animationTimer under a lock on the panel, but only if the field still refers to that timer. Every access to the enclosing instance is spelled out as DashboardPanel.this, and the static table as DashboardPanel.speedLimits. The schedule call in startSweep also names the class as DashboardPanel.NeedleAnimator even though it sits inside the same class.

None of that qualification is needed. It only makes the comparisons in the rising branch long enough that checking them against the worked example in the comment is tedious. I want to drop the qualifiers so each line shows just the arithmetic.

Before I do, I have to make sure the simple names still bind to the same things. NeedleAnimator declares only one field of its own, timer. It extends java.util.TimerTask, whose state is not visible from here and whose public methods are run, cancel and scheduledExecutionTime. So needleAngle, angleStep, gearLevel, animating, animationTimer, speedLimits and postInvalidateView all resolve to the enclosing DashboardPanel, just as before. The one real trap is cancel. this.timer.cancel() has to stay qualified through the field, because a bare cancel() would cancel the TimerTask rather than the Timer. The lock also has to stay synchronized(DashboardPanel.this). A bare this there would be the task and would silently change which monitor guards animationTimer. The comparison animationTimer == this.timer keeps its this.timer for clarity and to avoid any shadowing doubt. The field initialiser for timer still reads animationTimer at construction time, which happens right after startSweep assigns the new Timer, so that ordering is unchanged.

I am keeping this to renaming only. Restructuring the step logic or changing the overshoot clamp would mix behaviour changes into a cleanup and defeat the point of making it reviewable. Nothing outside this class needs to change, because the type and its schedule call live in the same file. Still, it is worth a quick search for any other reference to DashboardPanel.NeedleAnimator.

Since behaviour must not move, a test should drive the animator's run method by hand, without a real Timer. With gear 1, it should pin the rising sequence the comment gives: 2, 6, 12, 20, 30, 42, 56, 72, 76, 80, 84, 88, then the clamp to 85. With animating cleared, it should check the falling sequence down to zero, including the reset of angleStep. It should also check that the timer is cancelled and that animationTimer is cleared only when it still matches, and is left alone when a newer timer has replaced it.